Each server URL in the app is hard-coded at the place it is used, and the hosts differ. To run the app against a local or test shop server, someone has to edit every one of them. We want one setting that redirects all server calls while keeping each path.

Right now VersionChecker.checkVersion builds its StringRequest from a fixed full URL that carries host, port and path. The same pattern appears in the repositories, adapters, the Retrofit base URLs and the payment return and cancel checks. So a different server means touching many literals, and one missed literal quietly keeps talking to the old host. I could make one shared base-URL constant. The literals don't share a host, though, and some paths sit under catalog rather than store, so a single prefix won't fit them. I'd rather keep each literal as the default and route it through a helper that reads a "shop.server" system property. When the property is set, the helper swaps in that scheme and host and keeps the path. When it is unset or empty, the URL comes back unchanged, so default behaviour stays identical.

Edge cases: a URL with no path after the host gets the server alone. Where an id is appended, the mapping must apply to the fixed prefix before the id is added. Payment URL comparisons should map the expected URL, not the incoming one. A test should pin down both branches: unset gives the input back, and set keeps the path, including the doubled slash in getAllStores//null.